In the goods detail screen's onCreate, an Intent is fetched into a local variable at the top of the method. It is used only once, much later, and only when there is no saved state. This is part of a broader pass to remove one-use temporaries across activities. Behavior must stay identical.

Right now onCreate assigns getIntent() to a local named intent right after setting orientation. It then runs a long block of view lookups before the only use of that local. That use is in the ternary that picks mGoodId: if savedInstanceState is null it reads the "t_extra_data" extra from the intent, otherwise it reads the same key from the bundle. The local sits far from its use and is fetched even on the recreation path, where it is never needed. I'll inline getIntent() into the null branch of the ternary and drop the local. This matches the same cleanup in the other activities' getIntent factories, which now return the new Intent directly.

getIntent() returns the activity's launching intent, so calling it later in onCreate should give the same object. The key and the fallback logic stay as they are. The comment above that line still describes the code correctly. A test should pin down both cases. On a fresh launch, mGoodId should come from the extra. After recreation, it should come from the saved bundle.